The Kuaishou splash load listener publishes its splash-ready event through an unclear `b` call on the default EventBus instead of the library's normal publish method. The event must go out through the standard EventBus API so that splash subscribers receive it reliably, matching the other ad providers.

In `onSplashScreenAdLoad` the listener gets the view from `ksSplashScreenAd.getView`. It then publishes a `FAdvertSplashBean` before the null check, so subscribers hear about the ad even when the view is missing. On success it calls `AdvertReporter.reportLoad` and publishes the same bean a second time. Both publishes go through `EventBus.getDefault().b(...)`. It is unclear what `b` is, and `post` is the documented way to deliver an event, so I am replacing both calls with `post` and leaving everything else as it is. That includes the double publish and the routing of a null view through `onError`.

I could wrap publishing in a small helper, but most of the other splash listeners call `EventBus.getDefault()` directly. The same `b` call probably appears in other places that publish events, such as the Glide, Mob and ValreTix splash listeners and the config and list managers, so those need the same fix. A test should register a subscriber for `FAdvertSplashBean` and check two things. When the view is present, the bean arrives twice. When `getView` returns null, the early publish still reaches the subscriber.